When a signed-in user reopens the app from the launcher while it is already running, the launch screen closes their home screen before it notices that it only brought the existing task forward. The user lands somewhere other than where they left off. Reopening should leave the home screen open.

In LaunchActivity.onCreate, ActivityManager.getInstance().finishActivity(HomeActivity.class) runs first. Only afterwards does the code check for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and finish early. So when the launcher merely brings an existing task to the front, HomeActivity has already been closed. I could add a guard inside the finishing helper, or re-show the home screen afterwards. It is simpler to reorder: do the brought-to-front check first, finish and return, and close HomeActivity only on the path that goes on to gotoLoginActivity. A cold start without the flag still closes any HomeActivity before login, as it does now.

The test in StartTest signs in and sets up a HomeActivity, then clears its started activities. It then builds LaunchActivity with an ACTION_MAIN intent that carries the brought-to-front flag. It checks that the launcher finishes, that it starts nothing, and that home is not finishing. That pins down the ordering, so it also needs the assertFalse import.